The station board options screen still reaches for the old navigation accessor and is typed on the older Talnolor request parameter type. The shared options base, commuter alerts, view loading, the bike unlock screen and the kids connection details are all moving to the common navigator accessor and the shared RequestParams2 parameter type. This screen needs to follow them so it keeps building and stays consistent with the rest. Nothing visible to the user should change: sub-screens, station search and location results must work as they do today.

The fragment extends OptionsFragment typed on TalnolorRequestParams. That type runs through its scoped view model property and through the return type of createOptionsView. It navigates in three places, all through provideTalnolorViewNavigation(). First, the LocationResultHandler presenter is handed the navigator plus a getter and an updater for optionsState. Second, openOptions opens a sub-screen under the same scope with no request code. Third, the station search click listener shows the configured search screen. OptionsFragment itself is bounded on RequestParams2 and is switching its own pop and hide calls to getViewNavigator(). The other fragments are making the same switch, so this screen is one of the stragglers.

I'll change the type argument to RequestParams2 everywhere it appears in the class: the class header, optionsState, and the OptionViewBuilder return type. I'll also replace each navigation call with getViewNavigator(). I could keep a thin provideTalnolorViewNavigation() that delegates, but then there would be two ways to reach the same navigator, and that invites drift. The neighbouring files are moving to a single accessor, so I'll do the same here rather than keep a shim. The calls keep their arguments: showView(fragment, 7) and showView(searchScreen, 7) stay as they are, and openOptions still passes the same scope with a null request code.

The type change reaches into collaborators. ScopedRequestParamsViewModel.provide must produce a RequestParams2-typed view model for the scope, and DirectionOptionRenderer must accept that state. LocationResultHandler also has to take a RequestParams2 getter and updater. I still need to check those signatures and any code that casts optionsState back to the Talnolor type. A test should check three things. Opening a sub-screen reuses the same scoped parameters. The station search click shows the search screen. A location result handled by the presenter ends up in optionsState.